When a room admin is removed, the presenter's onUnfollowed handler calls a service method named sendRoomNotice. The request is really an unfollow/relation request, not a room notice. The method should be named for what it does, so callers and implementers aren't misled.

Today onUnfollowed in RoomAdminPresenter passes the user and notice text to adminService.sendRoomNotice. NoticeApi implements that method as RoomApi.sendRelationContract(userInfo, content, "4", UserInfo.buildSelf(), obs), which is a relation request and not a notice broadcast. On success the presenter calls showUnfollowed through notifyAdminRemoved. On failure the error code goes to showFollowCount. The name is the only problem, so I am renaming the method to requestUnfollowUser and keeping the arguments and the observer handling as they are. I am also updating the inline comment so it names the new method.

I could keep sendRoomNotice and add a delegating alias, but that leaves two names for one request. A clean rename is better. The declaration in FollowContract.Request2 has to change along with NoticeApi. Any other implementers or callers of that interface probably need the same rename, and I still need to check for them. A test should pin down three things: onUnfollowed calls requestUnfollowUser with the same userInfo and notice, success reaches showUnfollowed, and an error passes its code to showFollowCount.